The in-memory rule and parameter caches in this data store class have names that read like getter functions, "getAllRulesSingleton" and "getAllParamsSingleton", and from Java they come out as getGetAllParamsSingleton(). Inside the class, many locals have vague or misleading names: txRecs, classObj, encObj, and a list named mutableListOf. The private wipe helper is named "doclear…". This makes the caching and decryption code harder to follow and review. I want clear names that say what each thing holds, with no change at all in behaviour, and all callers and tests kept compiling.

This class keeps decrypted copies of database rows in memory. The rule list and the params map are public properties named getAllRulesSingleton and getAllParamsSingleton. Next to them sits a real function, getAllRuleConfigs, and a private getAllParams. So a reader has to check whether a name is a property or a call. From Java it is worse: ScanDBHelper has to write getGetAllParamsSingleton().clear(). The cached key field is called encObj, which says nothing about what it holds. I want names that describe contents: allRulesCache, allParamsCache and cachedAesKey.

The loop bodies have the same problem. The rule, params and adaptive readers fetch rows into txRecs, which are not transactions. Each row is then decrypted into a fresh object called classObj. In decryptRuleResultData the result list is named mutableListOf, which shadows the standard library function and reads like a call at every use. I am renaming these to storedRows, decrypted and decryptedRules. The names then carry the flow: stored, encrypted rows in, decrypted copies out. The private doclearAppSyrovioLocalData becomes clearAppSyrovioLocalData. It is private, so only its one call site in the database-open failure path changes.

I considered a deeper cleanup, such as making the rule cache private behind clear and replace methods, or returning a copy instead of the live list. I am not doing that here. AppSyrovioInteractor clears and refills the list directly after a server response, and the tests clear it to force a reread. Changing the access pattern would be a change in behaviour. It would also mix a design question into what should be a pure rename that is easy to review. Keeping the same mutability and visibility means every call site changes only in its name. I also leave decrypteAES and the other method names alone, so the scope stays at fields, locals and the one private helper.

The edge cases are about the compiled names. Kotlin derives the Java getter from the property name. allParamsCache becomes getAllParamsCache() from Java, so ScanDBHelper's call has to change to that. That getter name does not collide with the private getAllParams(), because the names differ. allRulesCache is used from Kotlin in AppSyrovioInteractor, SdkStartTest and SdkDataTest, and each use needs the new name. If anything outside the project reads these properties, it would break. I think they are internal, but I still need to search the whole project, including any Java sources, for the old names before finishing.

The logic inside each method has to stay exactly as it is. That covers the split on "|" keeping the first piece for ruleid, callbackFlag and ruleaction, the null checks before decrypteAES, and the "" fallback for addpar1 and addpar2. It also covers the continue on a null ruleId in the adaptive map, the key being fetched once before each loop, and the cache being filled only while empty. I will check that each renamed identifier replaces only the old one, and that no local now shadows a field.

As for tests, the existing ones already pin down the behaviour that matters, so they should pass with only the name updates. SdkDataTest clears the rule cache, reads the raw rows and checks the decrypted values that come back. It also checks that a row with null columns still gives the same count from getAllRuleConfigs. SdkStartTest seeds rules, clears the cache and starts a scan. If these still pass after only the identifier updates, that is good evidence that the rename changed no behaviour.